The guardian (acudiente) screen misbehaves in three ways. Every time the user picks a different student in the students spinner, the app downloads all persons from the server again. It should do that only on the first selection, so later picks just show that student's guardians. After a search by student name and grade, picking a student in the spinner does not reliably show that student's guardians. Students or guardians whose names contain an apostrophe, such as O'Neill, break the local sync. Also, when the server cannot be reached, one background task fails with no message to the user.

The `onItemSelected` listener on `spEstuAcu` has its flag check inverted. When `primera_vez` is true, which is presumably the case on the first selection, it only clears the flag and calls `cargarAcudientes`. On every later selection it takes the other branch and calls `cargarPersonasPrimeraVez`, which re-syncs persons from the server. That is the opposite of what the name says. I'll flip the condition so the first selection clears the flag, loads persons and then guardians, and every later one only calls `cargarAcudientes`. A test should pin this down. After the first load, a new student is inserted on the server, another student is picked, and the spinner count must stay at 3 while the chosen student's guardian still appears.

`cargarPersonasPrimeraVez` itself, when there is a connection, calls `sincronizarPersonasBasico()` and then `cargarEstudiantes()` right after. If the sync runs in the background, the student list may be refilled before the data has arrived. I'd rather route it through `descargarPersonas()`, which probably already handles the download and refresh together. I still need to look at that method and confirm it reloads the students when it finishes. The offline branch keeps calling `cargarEstudiantes()` directly.

In `cargarAcudientes`, each successful response builds a fresh `MyListAdaper` and sets it on `listAcudientes`. I'll keep a single adapter, `miAdaptador2`, backed by the `acudientes` list, and on success clear that list, add the results and call `notifyDataSetChanged`. For this to help after a search, `listAcudientes` has to be bound to `miAdaptador2` over that same list. I need to check where the adapter is created and what the search button does to the list, because the search shows student rows (`txtNomEstudiante`) in the same view. The test for this runs a search for "Valentina" in grade 10. It checks the student row, then picks index 2 in the spinner and waits for "Ana Martínez Ruiz" in `txtNomAcudi`.

The local inserts into `PERSONAS` are built by string concatenation through `md.ejecuta_bd`. Any name with a single quote breaks the statement. I'll switch them to `md.getWritableDatabase().execSQL` with `?` placeholders and an `Object[]` of the split fields, keeping the same column order. That applies to the guardian insert (`TIPO_PERSONA` 'A') and to both student variants: the one that includes `ID_ACU2` from `aux[17]` when `aux.length > 17`, and the one without it. Some columns were previously unquoted numbers, such as `ID_ACU1`, `ID_COL` and `COD_INTERNO`, and they now bind as strings. SQLite column affinity should probably store them the same way if those columns are declared numeric, but I should confirm the table definition.

A test covers this by inserting guardian "Pedro O'Neill" and student "Lucía O'Neill" on the server. After a sync it picks the fourth spinner entry and expects "Pedro O'Neill" as the guardian. The selected item should read "10105..O'Neill..Lucía..Quinto", with the data cleaned up afterwards.

Finally, one task's `onPostExecute` treats `""` and `"|NA"` the same and shows nothing. An empty result probably means the server was unreachable, so I'll split the check. `"|NA"` stays silent, and `""` calls `Mensages.mostrarAlertaSinServidor`, which I should verify exists with a `Context` parameter. The existing `"proservidor"` handling and the other branches stay as they are.